The controller factories, including DashboardNortetroControllerFactory, are written against two types whose names are unclear, b_2 for the factory contract and a_2 for the providers. The same pattern runs through the dashboard, survey, notification and session factories. A reader cannot tell what these types mean without tracing them. The factories should be declared in terms of the standard dependency-injection factory and provider interfaces, so the code reads like ordinary injection wiring and stays consistent with the rest of the graph. Behaviour must not change: every get() still builds a fresh controller and nothing is cached.

Today DashboardNortetroControllerFactory implements b_2<DashboardNortetroController>. It holds four a_2 fields for the activity, DashboardShowcasePrefs, FlagChecker and DemographicsHelper. Its constructor and its static create method take the same four a_2 parameters, and create only wraps them in a new factory. The class comment says each get() reads every provider again and builds a new controller. The shape is a plain injection factory, but the types are named b_2 and a_2, with no hint of their role.

I want to move the class onto dagger.internal.Factory and javax.inject.Provider. That means replacing the imports, the implements clause, the field types, and the parameter types in the constructor and in create. Field order and parameter order stay the same, and so do the constructor body and the body of create. The same swap is needed in the sibling factories: DashboardShowcaseControllerFactory, DemographicSurveyFactory, ReceiptNotificationHandlerFactory, DashboardPresenterFactory and SessionFactory, plus others not named here. Changing only this file would leave callers passing one provider type where another is expected.

Putting adapters around a_2 would keep two provider types alive, which defeats the purpose, so I prefer the direct swap. The caveat is that callers must pass javax.inject.Provider instances. Whatever builds the component and calls create probably needs a look, to confirm nothing still hands in the old type. I also need to check that get() only uses the provider's get(), which Provider offers. A test should build the factory through create from simple providers and call get() twice. It should then check that two distinct controllers come back and that each provider was read on every call, which pins down the no-caching contract.